There is no test yet showing that the home screen's devotional count keeps up when entries are added and deleted from another screen while home is stopped. That test needs the prayer-list dialog helpers, which are currently private to their own test class. The tests should share them instead of copying them.

In PrayerListTest, the helpers click, story and confirm are private static. They fill a prayer story dialog, press a view found by its text, and press the positive button of the latest AlertDialog, idling the main looper after the dialog steps. I'm adding a scenario to MainActivityTest, in the same package. It has to confirm deletions, and probably enter prayer stories, while the home fragment is stopped. It already statically imports confirm and story. Because those helpers are private, the new test can't compile. Copying them would let the two versions drift apart, so I'm relaxing them to package-private, without public, so they stay test-internal. DevotionalJournalTest's open and leave need the same treatment.

Their behaviour doesn't change. Only visibility changes, so PrayerListTest's own tests should still pass. The new MainActivityTest case should pin down that the home counts reflect entries added and deleted elsewhere once the user returns.